The app needs a self-test mode. It should use the same level and range picker as the guess-words front screen, but its start button should open a self-test on the chosen level and range instead of the guess-words quiz. The two screens shouldn't drift apart, so the picker should not be duplicated.

In GuesswordsFront, the start button's click handler sets the activity to loading and replaces content_frame with GuessWords.newInstance(cid, mGuessType). The screen to open is hard-wired there, so a subclass can reuse the spinners and the level check but cannot change what starts. I'll add a protected hook, createTest(typeId, cid), that the handler calls. Its default returns the same GuessWords instance, so the existing chinese, english and listening fronts behave exactly as before.

The hook also receives typeId, because a self-test probably needs the level as well as the range. GuessWords ignores typeId. SelftestFront can then override the hook to return Selftest.newInstance(typeId, cid). It also sets its own title and label in onResume.

The drawer in MainActivity needs an entry for the new screen, and the strings need a selftest entry. A test should check two things: a plain GuesswordsFront still opens GuessWords with mGuessType, and SelftestFront opens Selftest with the selected typeId and cid.